The analytics helper has small readability problems: the purchase-tracking method takes a misspelled order id parameter and then copies it into a local, and the name-only tracking method builds a throwaway null variable before delegating. Tidy this up without changing any tracked event behavior.

In the purchase overload of trackEvent, the parameter is spelled orederID. After choosing the event name, the body copies it into a local order_id, which the rest of the method then uses. Renaming the parameter to order_id removes the alias, and every later use keeps working unchanged. The event name choice for type 1 versus other types stays as it is. The name-only trackEvent declares a null Map local purely to pick the two-argument overload. I can pass null directly, but only if no other two-argument trackEvent starting with String exists. Otherwise a bare null would be ambiguous, so I need to check the overload set before relying on it.

The same null-temporary pattern sits in XCKAppsFlyerConfigUtil, so I am fixing it there too for consistency. Behavior must not move. A test should confirm that both overloads still send the same event name, and that the purchase event still carries af_revenue and the order id.